The older screens, including the commercial-card category picker, are hosted by HRAActivity, a support-library AppCompatActivity. Their shared fragment base probably does not match that host. These fragments need a base they can be attached with, and it should still release their view bindings when the view goes away.

BradeLiaCategoryFragment extends BaseFragment, as do NavigationDrawerFragment, TravelDetailFragment, ServicesPlusFragment and the my-account fragments. Those screens live in HRAActivity, which uses the support library. ServicesPlusFragment still imports the androidx FragmentActivity, so BaseFragment is probably androidx-based too, and the hosting side does not line up. Moving the whole app to androidx would be a much larger change. Instead I add a small abstract base on android.support.v4.app.Fragment. It keeps the ButterKnife Unbinder that a subclass hands over through setUnbinder in onCreateView, then unbinds it and nulls it in onDestroyView, skipping the call when nothing was set.

For this fragment I switch the import and the superclass, and I do the same for the other legacy fragments. I still need to check whether the class calls anything else it inherited from BaseFragment that the new base lacks, because that would break the build. A test should attach the fragment to HRAActivity's support fragment manager and confirm that mFeaturedCardListView is bound while the view exists and released after onDestroyView.